The LittleEndianReader class uses opaque local names: i and j in readPoint, f1 and f2 in addPoint, and f1, f2, f3 in the matrix-reordering code. Readers have to trace each value back to its source to tell which is an x or y coordinate, or which matrix entry is being moved. The locals should be renamed so each one says what it holds. Behaviour must not change: the same points come back, bounds are tracked the same way, and matrices come out in the same order.

readPoint reads two 32-bit integers into i and j. It either wraps them in a Point directly or passes them to toPoint when useMatrix is set. addPoint copies x and y into f1 and f2, applies the 2×3 transform from this.matrix when hasMatrix is true, then updates maxX, maxY, minX and minY. The matrix reader holds values[2], values[4] and values[3] in f1, f2 and f3, then writes them back into slots 3, 2 and 4. The existing comment says the stream order a..f becomes a, b, e, c, d, f.

None of this has a bug. The problem is that f1 and f2 stand for the transformed x and y, and the numbered temporaries hide which matrix element moves where. I'll rename the locals by role. In readPoint they become x and y. In addPoint they become px and py; plain x and y are taken by the parameters, and px and py sit clearly beside maxX and minY. In the matrix code they become c, e and d after the letters the comment already uses: values[2] holds c, values[4] holds e, values[3] holds d. The assignments then read as e into slot 2, d into slot 4 and c into slot 3, which matches the comment.

I'm keeping this to naming only. Rewriting the swap as a loop or helper, or reshaping the transform, would be a behaviour risk with no gain. The details to keep exact are the read order of the two readInt32 calls, the strict > and < comparisons, and the order of the three reads before the writes. Any existing tests on readPoint, addPoint bounds and the matrix order should still pass unchanged. If none exist, a test that checks the bounds after a transformed addPoint and the final six values would pin the behaviour.